When a questionnaire has no link timeout set, requesting the DotaznikLink page for it fails instead of producing the mail link. Such a questionnaire should still get its encoded mail body, with the timeout placeholder left empty, so links for timeless questionnaires keep working.

When the mail body is built, DotaznikLinkController replaces @@LinkUrl@@, @@Subjekt@@ and @@LinkTimeout@@ in d.getMailBody(). The last one calls d.getLinkTimeout().toString(). For a questionnaire without a timeout, getLinkTimeout() probably returns null, so the call throws a NullPointerException and the request fails. I want a null timeout to become an empty string. Commons Lang's ObjectUtils.toString gives "" for null and toString() otherwise. That avoids writing an inline ternary, and the output for non-null timeouts stays the same. I don't want to substitute a default number of days, because that would promise a limit that doesn't exist. I still need to confirm commons-lang is on the classpath.

The test should request /DotaznikLink with QID set to the timeless questionnaire and REFID "expiry". It should assert that the URL-encoded body contains "within%20%20days", meaning the empty timeout sits between two encoded spaces. That assumes the mail template reads "within @@LinkTimeout@@ days".